Restarting playback after a seek is unreliable, and the classes involved no longer agree on the activity's state. The restart thread picks its teardown path by whether the activity is visible. What decides which old task finishes last is whether the file is audio-only. So seeking in a video file, or in an audio-only file, can wait on the wrong task or never end. The thread also uses field names, a render-task class and a constructor visibility that the decode and playback tasks do not share. Seek-restart should work the same way whether the file is audio-only or has video.

Today the run method of PlaybackThread branches on activity.activityVisible. The first branch waits while playbackTask is PENDING and cancels the video task once both decode and playback are cancelled. Then it keeps cancelling decode while playback is RUNNING. The other branch keys everything on the video task. It polls while that task is PENDING, then tears tasks down in order while it is RUNNING: decode first, playback once decode has FINISHED, video last. After either branch it clears the seek flag, builds fresh decode, playback and video tasks, starts only the decoder on the thread pool, marks the activity as playing and updates the controls.

The branch condition is the real bug. Visibility has nothing to do with which task outlives the others. For a file with a video track, the video task is the last one alive, so the teardown has to wait on it. For a file with only audio, the video task probably never gets past PENDING, so the teardown has to watch playback instead. AudioDecodeTask already works this out. It sets isOnlyAudio to true when it finds an audio track, and sets it back to false if any video track exists. I branch on activity.isOnlyAudio so the playback-keyed path runs for audio-only files and the video-keyed path runs for everything else. I keep the two loops as they are rather than folding them into one generic teardown. Their ordering already encodes which task is last in each case, and merging them would mean re-deriving that ordering.

The rest is bringing this thread into line with names the other classes now use. AudioDecodeTask writes audioDecodeTask. PlaybackTask reads seekRequested. The start callbacks execute playbackTask and videoDecodeTask. So decodeTask becomes audioDecodeTask, videoTask becomes videoDecodeTask, seekPending becomes seekRequested, and the video task is built as VideoDecodeTask with the surface from surfaceView. The AudioDecodeTask constructor is private at the moment, which stops this thread from creating one. It needs package visibility. The controls update goes through the static AMIDesignerForVideoActivity.clearPausedFlag(activity, false). I still need to check that it does what updatePlaybackControlsState(false) did, leaving the controls non-playing until output starts.

Edge cases. In the video-keyed branch, playbackTask can be null, and the existing null checks already cancel video directly in that case. Both PENDING loops rely on the decode and playback tasks being cancelled elsewhere. If that never happens they spin, so I keep the cancel-video escape in both. isOnlyAudio is set inside the decoder's background work. If a restart happens before the first decode has inspected the tracks, the flag could still be stale, and that probably needs a look. An interrupted sleep only re-sets the interrupt flag, which is unchanged.

Beyond this file, every reference to the old activity fields and to VideoRenderTask has to move to the new names, or the project will not build. That includes the activity itself and the files I have not opened yet. The comments here still talk about visible and hidden branches and about videoTask. They now describe audio-only versus video, and I should reword them so they do not mislead.

A test should seek in an audio-only file and in a file with video. For each, it should check that the restart thread returns, that all three task fields are replaced with new instances, that seekRequested ends false, and that only the audio decoder has been executed. It should also cover a seek on a video file whose playback task is null, and confirm the teardown still ends once the video task is cancelled.